In MainActivity's permission handling, the "open this app's settings page only once" logic is copied into both rationale branches, the camera one and the storage one. Each copy checks settingsOpened, starts the activity, then sets the flag. The two copies could drift apart, and the explanatory comment sits far from the code it describes. The duplication should go, while keeping the same behaviour: the settings page still opens at most once, so returning without granting does not reopen it.

Today, when a camera or storage permission is denied and shouldShowRequestPermissionRationale returns true, each of the two branches shows a Toast. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent pointing at this package. After that it repeats the same guard: start the activity only if settingsOpened is false, then set settingsOpened to true. The comment above the branches explains why the guard exists, namely that coming back from settings without granting should not reopen it. That reason belongs next to the guard, not to the branch condition.

I'll move the guard and the flag update into one private helper on MainActivity that takes the prepared intent. Both branches will call it. The comment about not reopening becomes the helper's Javadoc, and the comment at the branch keeps only the "send to settings once" part. I'm passing in the intent rather than building it inside the helper. The branches each build it and set its data themselves, and the camera branch carries its own comment about the package URI, so leaving intent construction where it is keeps this a pure extraction. Folding the Toasts in as well would mean passing message text around for little gain.

Behaviour must stay identical. The flag is still set even when startActivity is skipped, and it is shared between both branches, so opening settings from one branch suppresses the other. A check worth doing is that the first denial with rationale opens settings, a second pass does not, and the requestCameraPermissions path is untouched.